In the chat screen, a picture message shows up as its URL in a text bubble. That goes for pictures the friend sends and for ones picked from the album and sent. Users see a link where they expect the picture. Picture messages should show the picture itself, on the correct side: the friend's on the left and the signed-in user's on the right. No raw URL should appear.

Right now ChatAdapter binds every row the same way. It puts the content into tv_chat_content, or item.getUrl() when the content is empty, and sets the text's gravity to END for the user's own messages and START for the friend's. An image message has no content, so its URL ends up as visible text. The row doesn't look at the message type at all. I'll have the binding check whether the type equals Constant.Dict.RichTxtType.Image.code. For a picture I hide the text view, show an ImageView with id iv_chat_picture, and load the URL into it through ImageLoader. For any other type I do the reverse. The image isn't a TextView, so text gravity won't place it. Instead I set the row LinearLayout's gravity to the same value the content gravity gets, which puts the picture on the same side a text bubble would be. Each branch sets both visibilities, so recycled rows don't keep the previous row's state. The row layout needs the new ImageView, and the root item view must be a LinearLayout for the cast.

The test should seed a friend's image message pointing at a share URL, then send one from the album. For both rows it should check that the picture view is VISIBLE and that the horizontal gravity is START for the first row and END for the second. It should also check that neither URL appears in the on-screen text.